On the feedback screen, the optional contact address is checked backwards. A non-empty entry that passes the current text check is blocked with a toast, while bad text is sent. The field should accept only an empty value or a real email address. The request should go through the fragment's repository layer.

In case 12, `textOf` is the contact field and `textOf2` is the message sent with it. The code shows a toast (string 2131952000) and returns when `textOf` is non-empty and `!TextUtils2.isInvalid(textOf)`. That means text the helper considers acceptable is rejected, and anything it flags as invalid goes on to `sendFeedback`. The comment above even describes this inverted behaviour. What the field needs is an email format check. So I'll keep the empty-text short-circuit and replace the second test with `!StringUtils.isEmailAddress(textOf)`. An empty value then still goes through, and a non-empty, non-email value gets the toast. The stale comment about TextUtils2 and a "current password" should be rewritten to match.

The send call moves from `getApi()` to `getRepository()`. I still need to confirm that the repository exposes `sendFeedback` with the same arguments and still delivers results to `ResultCallbackDispatcher` with code 6. The loading dialog and string 2131952591 stay unchanged. Tests should check three cases: empty input sends, a well-formed address sends, and a non-email string such as plain words shows the toast without calling the repository.